If starting a Bluetooth LE scan fails, either by throwing or by the scan callback reporting a failure, the listener still thinks it is scanning. Every later start request is then ignored, so scanning can't recover. A failed start should leave it able to retry.

Right now the start path sets mScanning to true before calling mBluetoothLeScanner.startScan. Exceptions from that call are caught and only logged, so mScanning stays true even though no scan is running. The asynchronous path has the same gap: the ScanCallback's onScanFailed only logs the error code. The start logic probably checks mScanning to avoid double starts, so once the flag is stuck, later start calls do nothing. The listener never reports the failure and never lets anyone try again.

The smallest fix is to clear mScanning in both failure paths: in the catch block and in onScanFailed. I could move the assignment to after startScan returns, but that would not cover the asynchronous failure, so clearing it on failure is the more complete fix. I also need to update the comment, which currently says the flag has already been changed. A test should make startScan throw and then check that a second start attempt calls the scanner again. A second test should do the same after onScanFailed is invoked.